Test helpers are duplicated across test packages. The content steps carry their own settle, toast, text and mine-tab helpers, and the wallet and profile steps each carry their own HTTP posting and account registration. Shared steps should live in one common place so every test package uses the same helpers rather than copies that drift apart.

Right now PushTest calls ContentSteps.settle() before delivering the JPush intent, then reads the shown message through ContentSteps.toast(). Other content tests reach into ContentSteps for text and mineTab too. WalletSteps has its own post over HttpURLConnection, its own PASSWORD and phone sequence, and its own newUser. The profile steps likewise pull in Gson, ShadowToast and HTTP plumbing of their own. These helpers do nothing package-specific, so keeping separate copies invites drift. AppTestSupport already supplies idle, backend and followNext, which makes it the natural home.

I'll move settle, toast, text, mineTab, post, PASSWORD, newUser and fund into AppTestSupport. Callers switch to those versions, and imports that go unused get dropped, such as View in NoticeTest. startMain and next can stay in ContentSteps for the content tests, because their flow is specific there. PushTest's assertions stay the same. The toast text still has to equal the alert extra, and the opened intent still has to lead to SystemNoticeActivity. I still need to check that the moved toast and settle behave exactly like the old ones, for example how settle drains the looper.